The screens that call up the lock screen use bare numbers: request code 54, result 4 for unlocked, 1 for quit, 2 for self-destruct, 6 after import. The same meanings are repeated in scattered comments. If any one of them drifts, unlock handling breaks without any warning. The codes should be defined once and shared by every screen.

Right now the About screen starts the lock screen with request 54. In onActivityResult it treats result 4 as unlocked and resets the lock timer. Any other result makes it set result 1 and finish. The Edit, Preferences and DataManager screens do the same thing, and the lock screen itself returns 4, 1 or 2. Only the comments tie these numbers together. Adding a comment to each site, as some files already do, leaves the contract duplicated. I'll move the values into named constants on PasswordKeeper (ACTIVITY_LOCKSCREEN, VERIFY_MASTERCODE_SUCCEEDED, QUIT_ALL_TASK, SELF_DESTRUCT, LOCK_APP) and refer to them everywhere.

The constants have to keep the current values: 54, 4, 1, 2 and 6. PasswordKeeper's own onActivityResult probably still matches on the literals, so that needs a look. They must also be compile-time constants, or the switch cases won't compile. Behaviour should not change. A test should check that an unlock still resets the timer, and that cancelling still finishes the caller with the quit result.